The general settings page has a debug row that opens a screen for changing the server address. Ordinary users can reach it from settings, but it is a developer tool, not a user setting. Tapping the debug entry should no longer open that server-address screen.

Right now SettingAllFragment gives general.meSetDebug a click listener. The listener calls TerminalActivity.showFragment with ServerAddressSettingFragment, so anyone who taps that row in settings lands on the server-address page. That page belongs in development, not in a shipped settings screen. The simplest fix is to drop the listener. The language, clear-history, unit and theme wiring stay as they are.

Unhooking only the listener leaves the meSetDebug view in the layout. It may still be visible but now does nothing. I probably should hide it or remove it from the layout, and that needs a check. I also need to search for other references to ServerAddressSettingFragment, to see whether it still has a caller or is now unused. A test should tap the debug row, if it still exists, and assert that no ServerAddressSettingFragment gets started.